The detail screen for a super item misbehaves in several ways. It can crash when the logged-in user's auth code is not set yet. A server reply of 400 fails silently. The progress dialog closes too early in one success path. The police phone check compares the field wrongly, so an empty field is still treated as filled in. When that check fails, focus jumps to the first DVR field instead of the phone field. The screen should tolerate a missing auth code, tell the user about a 400, keep the spinner up while work continues, and validate and focus the police number properly.

Several places in this activity branch on whether the user's auth is "3004" by calling RestAPI.loginOkIdAuth.equals("3004"). That covers the QR icon decoration on the DVR fields, the hint text in activityMode 22, hiding layoutBottomBar, and disabling the name and phone fields in mode 22. If loginOkIdAuth is null, which probably happens when the screen is reached before login data is filled in or after the process is restored, each of these throws. I'll flip every comparison to "3004".equals(RestAPI.loginOkIdAuth). A null auth then simply counts as "not 3004", which matches how any other non-3004 user is treated. I prefer this over a separate null guard at each site because it keeps the existing branch structure intact.

In the network callback, a resultCodeCheck of 400 only cancels the call, so the user gets no feedback at all. The generic else branch does something visible before cancelling, so I'll show a Toast using R.string.kps_error_400 in the 400 branch too. That string needs to exist in the resources, and I should check that. After the branches, the callback always calls ebellProgress.isProgress(false, dlgMsg). When the result is 200 and reCallIdx is 5, the success path probably starts further work that should keep the dialog up, so hiding it unconditionally makes it flash off in the middle of the operation. I'll dismiss only when resultCodeCheck != 200 || reCallIdx != 5. Whatever runs next in that path must hide the dialog itself, and I need to confirm it does, or the spinner gets stuck.

The police phone validation compares edtPolicePhoneNumber.getText() against "". getText() returns an Editable, not a String, so that equals is never true. Its negation is therefore always true, and the "not empty" part of the check does nothing. The length check on the Editable happens to work, but I'll call toString() in both places so the intent is clear and the emptiness test actually works. With that fix, an empty field no longer trips the "too short" error. A field with 1 to 10 characters still fails while switchPoliceYN is on.

The error branch also calls setFocusableInTouchMode and requestFocus on edtDvr1, which looks copied from the DVR1 check just above it. The user sees a police phone error while the cursor lands in a DVR field. I'll move the focus to edtPolicePhoneNumber so it matches the message.

For tests, I want a case where loginOkIdAuth is null and the screen opens in modes 21 and 22 without throwing, with the bottom bar visible in mode 22 and hidden in mode 21. Validation should pass with an empty police number and the switch on. It should fail with a 10-digit number and put focus on the phone field, and pass with 11 digits. A stubbed 400 response should show the toast and dismiss the progress. A 200 response with reCallIdx 5 should leave the progress showing, while 200 with any other reCallIdx should dismiss it.